The Kuaishou (KS) adapters report failure codes to the error log as bare numeric literals such as 70043, 70017 and 70016. This happens when the ECPM price is requested or a win/loss bid result is reported while the ad object is null. The numbers are hard to search for and easy to mistype. They can also drift from the shared error-code definitions. These reports should use the project's centrally defined error codes instead. The reported values and behaviour stay exactly the same.

In this interstitial adapter there are three places that call requestErrorLogUpLoad when mKsInterstitialAd is null. The ECPM getter uses String.valueOf(70043) with the "价格获取异常，广告对象为空" message and then returns getAdObjIsNullBidDefaultPrice(). The bid-win report and the bid-loss report each use String.valueOf(70017) together with getErrorTypeOther(). The same literals are repeated across the other KS adapters: native, splash, native view, draw, banner and full-screen. Because the meaning of each code lives only in the surrounding message, the codes are a maintenance hazard. I want to replace them with BaseConfig.ERRORCODE_70043 and BaseConfig.ERRORCODE_70017. That keeps the upload format identical, since the value is still passed through String.valueOf. It also lets other SDK adapters share the same names.

I am keeping the constant names tied to the numbers rather than giving them semantic names. Other adapters already use these codes in slightly different ways. For example, KSNativeViewAdapter reports 70016 on a failed win report, not 70017, and I should not silently change that value while doing a naming pass. I still need to check that BaseConfig defines these constants as numeric types, so that String.valueOf gives "70043", "70017" and "70016". I also need to confirm that each adapter imports BaseConfig. A test should confirm that the null-ad paths still upload the same code strings and that the ECPM getter still falls back to the default bid price.